Choosing "Save for Later" in the exam's exit dialog resets the session and goes back at once. The position is not saved first, no sync runs, and the user gets no notice. It should save the position, try a sync, close the exit confirmation, show a notice, and only then go back.

Today `exitSession` launches `resetSession` and returns, and the `a21` action calls `onBack` right after it. The back callback runs before anything is saved. I am moving that work into `CloseQuestionContinuation.resetAndFinish`, which saves the position, syncs, and calls an `onFinished` callback that `a21` now passes in. That continuation also has to close the exit confirmation in `ExamUiState`, and it refers to that flag as closing. So I give `ExamUiState.copy` an `isClosing` parameter and build the state with `isExitConfirmOpen && isClosing`.

Its default is the `isExitConfirmOpen` parameter itself, not `this.isExitConfirmOpen`. That keeps every existing `copy` call unchanged. Because of the `&&`, passing `isClosing = false` always closes the dialog, and `isClosing` can never open one that is closed. The reviewing branch finishes the session and calls `onFinished` directly. The test should leave a longer test, wait for the callback, and check the exact userMessage "Saved on this device. Sync successfully before continuing on another device." when nobody is signed in. It should also check that the session resumes with all 4 questions. Whether the exit confirmation ends up closed probably deserves its own assertion.